The empty-string checks used throughout the codebase go through helpers called Stuff.B(...) and Stuff.b(..., true). The names say nothing about what they test, so every call site, including the header and row logic of the CSV export, has to be decoded before it can be understood or reviewed. Existing comments even have to spell out "unless Stuff.B(hint) is true" to be understood. I want these checks to have a self-explanatory name everywhere they are used, with exactly the same behaviour as today, so the code reads naturally and maintenance is easier.

The CSV export checks several values before using them. It tests column delimiter, decimal separator and text delimiter preferences and falls back to ';', the panel's decimal separator or '"' when one is blank. It tests external question ids and result block names and falls back to a generated caption. It tests advanced-export captions and entries and writes a cell only when the value is present. Single-argument checks call Stuff.B(x), and two-argument checks call Stuff.b(x, true). The logic is fine. The problem is only that nobody can tell from the call what B or b mean, or how they differ. The boolean variant probably also treats whitespace-only text as empty, but I should confirm that in Stuff before relying on it.

I'm renaming both to one descriptive name, isEmpty, as two overloads: isEmpty(String) and isEmpty(String, boolean). Keeping the two-argument form, instead of folding the flag into a second differently named method, means every call site maps one-to-one. No condition or negation changes. That includes the assignment-in-argument forms such as the pattern-field check and the payload read, and the negated ones such as the font loop and the label-visibility setters. I also need to check that Stuff has no other isEmpty overload that a null argument could make ambiguous.

Every caller across the project has to move in the same step, or the build breaks. Beyond the export class that covers the dialogs, wizard pages, table models, stores and preference readers. Some comments still name the old methods, for example in the column-assignment step and the choose-file step. Those comments should be reworded to match. A test should pin down that behaviour is unchanged: null, "", and whitespace-only input for both overloads, with the flag set to true, giving the same results as the old B and b. It should also check that the export still falls back to ';' and '"' when those preferences are unset.